The comments screen no longer builds against the current shapes of the classes it uses. Its view model, the hosting comments activity, the data binding class and the event logger now expose things differently, so the fragment's calls fail. The comments screen should compile again and behave exactly as before: same binding, same callback order, same "comment updated" flag, same analytics event.

Today CommentsFragment wires its binding with an assignment to `viewModel`, registers itself through `viewModel.setCallback(...)`, marks the activity with `setUpdateComment(true)`, and builds the SELECT_DID_COMMENT params as a `HashMap<String, Any?>` keyed by `CustomParam.POST_ID`. The classes behind these calls have probably changed. The view model probably exposes `callback` as a writable property, and CommentsActivity probably exposes `updateComment` the same way. The binding's `viewModel` variable probably no longer takes property-style assignment, so the fragment should call `setViewModel` explicitly. `eventLogger.log` probably expects a map keyed by `CustomParam` with non-null values. The same adaptations are needed in DetailViewFragment, PostByTagActivity, CommentsActivity and the cross-search fragments, so I am fixing each call site rather than adding compatibility shims to the classes.

Behavior must not move. The comment saying the callback must be set before `fetchContent` still holds, so the property assignment stays ahead of either fetch branch. Typing the map as `HashMap<CustomParam, Any>` only compiles if `viewModel.postId` is non-null, and I still need to check that. A test should pin down a few things. The callback must be registered before the first fetch. Both onCompleteCreate and onCompleteUpdate must set `updateComment` to true and clear edit focus. The logged event must carry POST_ID.